The HttpManagerTest check that every request body built for shop certification, shop photo upload, shop image update, driver registration and buy list is multipart form data is loose and awkwardly written. It compares content-type strings and grows a mutable list. It should assert the form type directly on each multipart body and read clearly, so regressions in request encoding are caught precisely.

Right now the test builds an ArrayList from several `body.*` calls. It then changes the shop's telephone, appends a second `shopCertification` result, and for each body compares `contentType().type() + "/" + contentType().subtype()` against the literal "multipart/form-data". That only checks the major and minor type text. It never confirms the object really is a multipart body, and the list juggling hides the intent: the first certification is built with the short phone and the second after `setTelephone("037160000002")`. I want to capture the short-form certification in a local `shortForm` before mutating the shop. Then I iterate one `Arrays.asList` over both certification variants and the other four builders, and assert `MultipartBody.FORM` equals `((MultipartBody) each).type()`.

Casting to `MultipartBody` is deliberate. If some builder ever returns a non-multipart body, the test fails with a ClassCastException instead of passing on a matching header string. Comparing against okhttp's `MultipartBody.FORM` avoids hand-building the media type. Order matters for one edge case: `shortForm` has to be built before the telephone changes, because the shop object is mutable. The only other edit in the file is the `okhttp3.MultipartBody` import. After this, the `ArrayList` import may be unused here and needs a look.